The upload method in VideoUploader is hard to read because its local names are cryptic or misspelled. The listener parameter is called `lis`, and the first-frame image file, its response and its parsed JSON are all spelled "fist". Anyone maintaining the four-file upload sequence has to guess what these refer to, which makes mistakes more likely. I want these locals and the parameter to have clear, correctly spelled names. Behaviour must stay exactly the same, and public fields and endpoints must be untouched.

`upload` takes a `SvPublishInfo` and a listener. It builds four `File` objects (video, logo, webp, and the first-frame picture from `videoPic`), sums their lengths into `totalBytes`, stores the listener in the `listener` field, and then posts each file in turn. For the first frame it posts to the image endpoint, closes the response and reports "短视频上传失败" on failure, and on success reads `dataInfo` into `publishInfo.fistFrmeId`. The problem is only naming. `lis` says nothing, and `fist`, `fistRes` and `fistInfo` are misspellings of "first" that look like a different word entirely.

I'll rename the parameter to `uploadListener` and the locals to `firstFrame`, `firstFrameRes` and `firstFrameInfo`. These names are all local to the method, so no callers are affected. Positional Java arguments don't care about the parameter name. The field `publishInfo.fistFrmeId` is also misspelled, and it's tempting to fix it too, but it's a field on another class. Renaming it would ripple into other code, probably including serialization or request building that sends it to the server. It stays as it is, and so does the debug log text that mentions it. That can be its own change if anyone wants it.

Nothing else needs to change: the assignment to the `listener` field just reads from the renamed parameter. No logic moves, so the close-before-error path, the early `return`, and the `totalBytes` arithmetic all behave as before. There's no new behaviour for a test to pin down beyond what existing upload tests cover. A compile plus a run of any existing upload path is enough to confirm the rename is complete and nothing still refers to the old names.